The problem detail screen, ProblemInfoActivity, never releases its embedded WebView when the user leaves. The page can keep loading, and the WebView stays attached and alive after the activity is gone. That wastes memory and can leak the activity. Leaving the screen should fully release the WebView.

ProblemInfoActivity sets up etWebView with its settings and a WebChromeClient, then calls getData() to fill it. Nothing tears the WebView down. When the activity finishes, the view keeps its native resources and may still be loading content. A WebView that is still in the hierarchy can also keep a reference to the activity context. I want to release it in onDestroy, the last lifecycle callback, and not in onPause or onStop. A user returning to the screen expects the page to still be there.

The order matters. I call stopLoading first. Then I detach the view from its parent, checking that getParent() is a ViewGroup so a missing parent doesn't crash. Then I call destroy, because destroying a WebView that is still attached is a known problem. The null guard covers the case where the layout never inflated. super.onDestroy() runs last. I only need to add the android.view.ViewGroup import; nothing else in the class changes. To test, open and close the screen repeatedly and check that no ProblemInfoActivity instances stay in memory and nothing crashes on exit.